The job tests are littered with casts the compiler no longer needs. One example is casting the first item of a typed packet's getItems() list back to its own element type. These redundant casts trigger warnings and hide which casts really matter. They should go, with behaviour unchanged.

In LearnActivityJobTest, the line that reads Bob's course list casts twice. It casts the result of ask(...) to LearnCoursePacket, then casts getItems().get(0) to LearnCoursesInfo. The loop that follows iterates listed.getCourses(), so the outer cast only matters if getItems() returns an untyped list or one of a wider element type. The matching lines in the other job tests drop the same outer cast on the packet's first item. That suggests the packet classes probably declare their item type generically now, so getItems() on a LearnCoursePacket already yields LearnCoursesInfo. I'll confirm that in LearnCoursePacket before removing the cast.

I keep the inner cast to LearnCoursePacket, because ask presumably returns a wider IQ type and getItems() needs the concrete packet. Removing the redundant cast doesn't change behaviour. The test should still find "Word basics" among the listed courses with the first course stored, and it only needs to compile without the unchecked or redundant-cast warning. No new assertions are needed.